The video-edit pager adapter takes its reverse callback as `ProgressListener5`, a numbered name that says nothing about its role. The name should say what the listener does, so the adapter, fragment and cut activity read clearly and are easier to maintain.

Right now `VideoEditPagerAdapter` keeps a `progressListener` field typed `ProgressListener5`, and its constructor takes one of the same type. The cut activity creates that listener anonymously, and the only override there is `onReverseChanged(boolean toTrim)`. So the type is really a reverse-toggle callback, not progress reporting. I'm giving it a name that says so. The sibling `ProgressListener7`, which the activities implement for player progress, gets a descriptive name in the same pass. So do the picture-edit fragment `VideoEditTabFragment2` and its adapter `EditPagerAdapter2`.

This is a pure rename. The field and parameter names and the constructor's argument order stay the same, and no behaviour changes. For this file, only the field type and constructor signature are affected. The interface declaration, `VideoEditTabFragment`'s public field, the anonymous class in `VideoEditCutActivity`, and the imports all have to move together. I still need to search the project for any other references to the old names. A clean compile is the real check. No behavioural test is needed beyond confirming that toggling reverse still reaches `onReverseChanged`.